The internal resource loader that the mesh and shape readers use has an unclear name, and at least one reader reaches it through a different class. This makes it hard to see where assets come from. Every reader, including the cat arm loader, should go through one clearly named loader, with loading behaviour unchanged.

Today `reach`'s `Data.read` opens the arm data through `mapipdftdjnrxeedum.resource`. It throws "Missing cat arm data" when that returns null, wraps the stream with `mapipdftdjnrxeedum.gzip`, and rejects anything whose leading int is not 0x4A41524D. The class name says nothing about what it does. `carving` also goes through a class called `assets` for its shape data, so readers are split across two names. I want a single descriptive class, `ProtectedResources`, exposing the same `resource` and `gzip` calls.

I'm renaming outright rather than adding an alias, because two names for one loader would drift apart again. Only the loader reference changes here. The null check, the gzip wrapping and the magic check stay exactly as they are. `snarling`, `detailing`, `clutch`, `offering`, `captor` and `carving` need the same switch, and the upcoming inspect-hold palm reader should use the new name from the start. A build catches any stale reference. A test should pin down that the arm data still loads, and that a missing resource still reports the same message.